The thumbnail and cache options page has not kept up with the move of the other option pages onto the options dialog. It still reaches for the old application context, and its column and file-chooser calls no longer match the framework, so the page breaks. Bring it in line, and make sure it can tell when any of its stored choices has nothing selected.

The page reads its strings and data path through `settings` (for example `settings.getString(STRINGS[29])` and `settings.getDataPath()`), but its settings object probably comes down as `resources`. I'll give it a final `com.cynedor.util.Settings` field pointing at `resources` so those call sites keep working unchanged. The column setup still calls `col.setContext(AppContext.getContext())`; the sibling pages no longer go through a context object, so the column should be bound with `attach(AppContext.getDatabase())`. The chooser's `fc.show()` becomes `fc.showDialog()`. Everything after it stays the same: it still returns early when `getSelectedPath()` is null. I'd rather adjust these calls here than add a shim in the old context class, since the other panels no longer take that class as their owner.

I also want a private check that every stored choice has a selection. For `thumbnailCombo`, `scaleCombo` and `qualityCombo` that means `getSelectedIndex()` is not negative. For `folderCombo` and `fileSelector` it means `getSelectedItem()` is not null. The combo at line 104 has its first entry removed from its list model, which could probably leave a selection unset, so the check matters there. It still needs wiring into wherever the page reports completeness. A test should leave each combo unselected in turn and expect false, and expect true only when all five have a selection.